When a spin wins on more than one line, the gold Item reports only the payout of the last winning line, because each payout setter overwrites the earlier result. Players are underpaid on multi-line wins. Winnings should be the sum of bet × multiplier × columnNum over every winning line.

Every payout setter on Item ends in the same shared step. That step builds BigNumbers from bet, multiplier and columnNum and assigns their product to mWinnings, so a second call throws away the first. The class comment even documents this replacing behaviour. For a single line that gives the right amount, but a spin that hits two lines only reports the later one. I want the step to add each line's product to mWinnings, and I'll update the comment to say each setter adds one winning line.

I'm keeping the accumulation in Item rather than having callers sum several Items. That way the existing setter calls work unchanged. I need to check two things about BigNumber. First, add must update the receiver in place; if it returns a new value instead, I have to assign the result back. Second, mWinnings must start at zero. If either is wrong, one-line results break too. A test should pin down both cases: a single setter call still yields bet × multiplier × columnNum, and two setter calls yield the sum of both products.